On the quick-pay web screen, the activity is exposed to page script on every Android version. Below API 17 that lets a page reach every public method of the activity by reflection, not just the two the page needs. Also, repeated 401 or 402 poll responses each pop another "支付失败" dialog. The bridge should exist only on API 17 and up, and the failure dialog should appear once.

Right now `bindEvent` always calls `addJavascriptInterface(this, "QuckPay")` so the page can call `getPay_url` and `startQueryTask`. Below API 17 there is no annotation-based restriction, so the whole activity is reachable. I'll register the bridge only when `Build.VERSION.SDK_INT >= 17`, the same gate I'm putting on the other web activities, and make sure `android.os.Build` is imported here. One consequence needs checking: on older devices the page can no longer start polling through the bridge. I don't want to remove the bridge outright, because newer devices depend on it.

In `getData`, 301 returns early, and 200 already uses `isTraded` so the result screen opens only once. The 401/402 branch sets `isTraded` but never checks it, so every failing poll shows the dialog again while polling keeps running. The smallest fix is to require `!isTraded` in that branch too. Stopping the query task there would be a bigger behavioural change. Because the flag is shared, a 401 that arrives after a 200 is also ignored, which matches "report one outcome". Tests should check that two 401s give one dialog, that 200 followed by 402 gives no dialog, and that the interface is registered only at API 17 or above.